This view class no longer compiles against the rest of the project. The sprite helper it uses has been replaced by a renamed renderer class with renamed members, and several GameMain members it calls (the save call, the per-slot font table, the glyph-gap table) now have different names. Another part of the code also expects a public static integer on this class that is not declared yet. I want the class to build again against the current names, with identical drawing, animation, loading and saving behaviour, so that the menus and history screens keep working.

Today this class calls a `Sprites` class for four things. `drawFrame` and `advanceFrame` are used in bank 1 for the animated centre piece and the item grid. `drawSprite` and the `spriteSizes` table are used in bank 0 for the corners and arrow of `paintFrame`. `loadSprites` is used in `setSavedSelection`. From GameMain it uses `saveState` on frame tick 3, plus `fontIndexes[1]` and `glyphGap[font]` wherever a line height is computed for the chapter prompt and the player-name panel. GameMain now sets up and tears down `SpriteRenderer` arrays instead of `Sprites`, so every one of the `Sprites` references breaks.

The new renderer keeps the same call shapes. `drawFrame(bank, anim, step, x, y, flags, g)`, `drawSprite(bank, sprite, x, y, anchor, g)` and `advanceFrame(bank, anim, step, mode)` line up with the existing arguments, so the calls only need the class name changed. I won't reorder or reinterpret anything. SlotGame swaps drawFrame and drawSprite because it used the opposite names before. Here the old names already meant the right thing, so the method names stay as they are. That keeps the grid positions, the shake offsets from `rng.nextInt() % 3`, and the `(8320 + offset) >> 7` centring exactly as documented. I'll update the field comment on `frameId`/`frameStep` so it names the renderer.

For the border width I map `spriteSizes` to `spriteWidths`. The value is a horizontal strip width, and SlotGame's own `drawPanel` reads `spriteWidths[0][11]` and `[0][15]` for the same purpose. For loading there are two candidates with the same `(anim, images, bank)` signature, `loadTracks` and `loadAnimFile`. Since this call passes `"f.ani"` or null plus `"f.bgs"`, `loadAnimFile` is the natural match. I keep the null-when-not-animating behaviour.

On the GameMain side, `saveState` becomes `saveSettings` and `fontIndexes` becomes `textFonts`. `glyphGap` becomes `aGyphGap`, which is an unclear spelling, but I should use the name GameMain declares rather than invent an alias. I still need to confirm that `saveSettings` persists what frame tick 3 relied on before. The line-height arithmetic in the paint code and in the panel-height setup for cases 30 and the slot-4 branch must stay identical. The paint code centres text using that same `panelHeight`, so both places have to read the same tables.

The missing public static int, `scrollingFlag`, is probably read or set from another class. I'll declare it public static with the default 0 and no behaviour of its own here. Its meaning belongs to whoever uses it.

One edge case: the renderer is still a skeleton, and its `advanceFrame` returns 0. The `frameStep == -1` end checks in the two animation state machines will never fire until it is filled in. That is expected for now and not something to work around in this class. For tests, the first target is a clean build. After that, once the renderer is real, I'd pin down that `paintFrame` takes its border from bank 0 entry 11 and offsets the arrow by entry 15. I'd also check that `setSavedSelection(i, false)` passes a null animation name, that panel heights for slot 1 and slot 4 equal line count times (glyph height plus gap) for `textFonts[1]`, and that frame tick 3 triggers the settings save.